The name extractor fails to find a surname when the text before a matched title has extra leading characters. It only tries the whole string, so the lookup finds nothing. It should find the longest trailing part of that text that begins with a known compound or single surname.

Right now the loop counts `i` down from the full length of `name` and takes `StringUtils.take(i, name)`, which is a prefix. Every prefix starts with the same first character, so the compound/single surname check either passes on the first step, with the whole name, or fails on every step until `i` reaches 0 and `surname` is null. The countdown never does any real work. The surname sits directly before the title, so what I need to test are suffixes. If I take `name.substring(name.length() - i)`, the loop tries the longest trailing part first and shrinks it one character at a time from the front.

The rest of the loop stays as it is. The `i <= 0` exit still yields null, and the `i >= 2` guard on compound surnames now applies to the suffix length. The comment above the loop also has to describe the new search. A test should cover a name with leading junk before a known surname, and also check that a whole-string match still works and that text with no known surname gives null.